In the message detail screen, two things misbehave. First, the message body jumps back to the top whenever the header re-lays out, for example when the keyboard appears or images finish loading, so readers lose their place. Second, tapped web links are percent-decoded before being opened, which breaks links whose encoded characters matter. The body should start at the top once and then stay put. Non-mailto links should open exactly as written, while mailto addresses are still decoded.

The global layout listener on headerLayout posts the scroll-to-top work on every layout pass, so any later re-layout resets the reader's position. The fix is to remove the listener inside onGlobalLayout, so it only runs after the first pass. I considered a boolean guard instead, but unregistering the listener is simpler and stops the observer from calling back for nothing. The scroll still runs through headerLayout.post, so timing on the first pass stays the same.

In shouldOverrideUrlLoading, the url is overwritten with its URLDecoder.decode result and then used for every branch. That turns %2F or %26 inside query values into real separators, and it also turns + into spaces, so the link changes. I keep the original string in a local, link, and pass that to Uri.parse for the ACTION_VIEW intent. The decoded url stays in use for the mailto branch, where a readable address is wanted. If decoding throws, url stays raw as before. AttachmentMessageDetailActivity has the same handler and needs the same change. Tests should check that a link containing %26 reaches the intent unchanged and that a mailto address still arrives decoded.